The fragment injector modules in com.evdaza.bank.di, including SeventhInjectorModule for TransferConfirmationFragment, are annotated with opaque types like h_2, k_2, a, a4.a and d_2. It is unclear what these mean, and Dagger's annotation processor probably does not see them as a module, subcomponent or map binding. These modules should read and behave as standard dagger.android wiring, so each fragment's injector factory gets registered.

SeventhInjectorModule declares a nested Subcomponent extending AndroidInjector<TransferConfirmationFragment>, with an abstract Builder, and an abstract bindInjectorFactory method that takes Subcomponent.Builder and returns AndroidInjector.Factory<?>. That shape is the usual dagger.android pattern. The annotations on it, though, are h_2 with a subcomponents attribute, k_2 and k_2.a, and a, a4.a(TransferConfirmationFragment.class) and d_2 on the method. Their meaning is unclear from the names. They probably stand in for Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. I'll switch to the real dagger types and imports rather than alias them, because the structure already matches Dagger's expectations.

Sibling modules have the same problem: TwelfthInjectorModule, NinthInjectorModule, TenthInjectorModule, NineteenthInjectorModule, EighthInjectorModule, SixthInjectorModule and probably others. They get the identical treatment. ClassKey is written fully qualified instead of imported. Whether a4.a and the X3 types are still referenced anywhere else still needs a look before I delete them. A test should build the graph and check that the injector map has an entry keyed by TransferConfirmationFragment.class, and that injecting that fragment succeeds.